The two-leg option strategy presenters (bull call spread, bull put spread, straddle/strangle, synthetic underlying, and probably others) each carry their own copy of the same calculation. Each one resets the result, handles a missing leg, logs, sizes the legs by hand count, lays out the curve and sends the result to the view. Only the legs and the way the curve is read into the result really differ. Fixes to the shared flow have to be repeated in every class and can drift. The shared flow should live in one place, and each strategy should describe only what makes it different, with its behaviour unchanged.

Today PolicyWzPresenter has its own calculate(). It resets the result and reads both StockInfo legs from the view. If either leg is null it calls view.refresh() and stops. Otherwise it multiplies PayoffCurve.unit by getHandNum for each leg and adds a long call on the left and a short call on the right. It then lays out the curve with the left leg's priceTimes, calls fillSpread and passes the result to setResult. The put spread, straddle and synthetic presenters repeat this flow step for step. Each differs only in the option types, the signs, whether the log line includes the type, and what happens after the curve is filled.

I'll move the shared flow into an abstract TwoLegPresenter base class with two hooks. addLegs receives the curve, both stocks and the already-scaled quantities, so a sold leg is simply a negative quantity. fill reads the curve into the result. I prefer this to a helper method, because the early return for a missing leg and the final setResult belong to the template and shouldn't be copied again. view and result become protected fields so the subclasses can still reach them. The logging tag comes from getClass().getSimpleName(), so each subclass keeps its own name. The log line now always includes the type, which adds a bit of noise for the spreads but keeps things uniform.

Edge cases to keep are the null-leg path, which must still call refresh and not setResult, and the type-dependent signs in the straddle and synthetic subclasses. A test should check that the bull call spread still produces the same fillSpread result for given strikes, premiums and hand counts. It should also check that a missing leg only refreshes the view.